The method that builds the missions list is hard to read. Its locals carry generic numbered names like itemData, itemData1, itemData2, stringBuilder1, stringBuilder2 and i2, so a reader cannot tell the summary row from a section header or a task row, or which builder holds level titles and which holds values. Give these locals names that say what they hold, so the list-building logic can be followed and changed safely. The missions list, its order, and every field set on each row must stay exactly as they are today.

Today the method reads the "HowToEarn" array, builds one ItemData from its first entry, sets its value to mode and its level to 0, and fills category and group from the optional "Levels" array. The Title strings go into one builder and the Value integers into another, each joined with newlines. Next it adds a level-1 header for each of the three sections: new bee, daily and achievement. After each header it adds one level-2 row per entry in "NewBeeTasks", "DailyTasks" and "ArchivementDay", with hidden set when the profile's task for that type is exhausted. Finally it hands the list to view.showMissions.

The logic is sound. The problem is the naming. itemData is the summary row at the top. itemData1 is reused for all three section headers. itemData2 is the per-task row inside every loop. stringBuilder1 collects titles and stringBuilder2 collects values. The last loop declares its own counter, i2, while the first two use the method-level i. None of these names tell a reader which role a variable plays. The comments already have to explain the titles/values pairing, so the code is not carrying its own meaning.

I will rename these locals only: summary for the first row, titles and values for the builders, header for the reused section object, and task for the row built in each loop. The achievement loop's counter becomes index. I considered folding the three near-identical section blocks into one helper that takes a string resource and an array key. The repetition invites that, and it would be a later improvement. But it changes the method's structure, and I want this step to be a rename with no chance of altering behaviour. For the same reason I keep header as one reassigned variable rather than three. I also keep the separate counter in the last loop rather than reusing i. Both choices match the current control flow exactly.

The edge cases must behave exactly as before. If "Levels" is null or empty, category and group are left as the ItemData constructor set them. The separator is added only once the builder is non-empty, so a first Title that is an empty string leaves titles empty, and the next title is then appended without a leading newline. That quirk is unchanged. Missing "HowToEarn", "NewBeeTasks", "DailyTasks" or "ArchivementDay" still fails as it does today, and headers are still added even when their section has no tasks. Exhausted tasks are still listed with hidden set, not dropped.

Nothing outside this method needs to change. Every renamed identifier is a local, and the fields written on ItemData (value, level, category, group, name, hidden) and the calls to AppUtils, AppConfig and the view stay the same. I will recheck that every use of each old name inside the method is renamed, especially in the three loops, so that no stale reference is left.

A test should pin the exact list passed to showMissions for a known config. It should check a level-0 summary first, with value equal to mode, and with category and group equal to the newline-joined titles and values, in the same order. Then come the three level-1 headers, each followed by its level-2 tasks, with hidden matching the profile's exhausted state. A second case with no "Levels" should confirm that category and group are left untouched. Running it before and after the rename should give identical results.